The ZookeeperClient wrapper and similar call sites across the codebase carry explicit casts on values that are already the right type, such as the results of Curator's forPath calls and lookups in typed maps. This clutters the code and triggers redundant-cast warnings. They should go, with behaviour unchanged.

In ZookeeperClient, getByteData casts the result of client.getData().forPath(path) to byte[]. getStat casts checkExists().forPath(path) to Stat, and getChildren casts getChildren().forPath(path) to List<String>. These builders probably declare those exact return types already, so the casts are redundant. The List<String> one is worse because it hides nothing and would just mask a real mismatch if the API ever changed. Dropping the casts leaves the compiler to check the types, which is better than silencing them. The same pattern of redundant casts shows up elsewhere: String casts on typed map gets, header lookups and baggage items.

I'm only removing casts and leaving method signatures alone. That keeps the runtime behaviour unchanged, checkcast included. If a source type turns out to be Object, compilation will fail, and that failure is the test. So the main check is a clean build with no new unchecked warnings. Existing tests for these methods should pass unchanged.